Frames delivered as raw ARGB bytes never get written to disk. They become the in-memory bitmap, but no cache file exists for their index, so later picking of the best or selected picture by index finds nothing. Capture can also crash. When more frames are counted than the blur or mouth-angle arrays have slots, selection throws an index error. Compressing the best picture fails when no watermarked bitmap was produced. Raw frames should be kept like other frames, and selection and compression should finish without crashing in these cases.

Right now savePicByRawAndIndex bumps indexx, wraps the bytes and copies them into a fresh mBitmap, and stops there. Every selection step downstream works by file. getBestBlurPicPath returns a path for a slot index, and selectPicByMouthAngle renames files between slots. So a frame that only lives in mBitmap has no file behind its index. I'll save mBitmap as a JPEG at getCachePathByIndex(index) with ToolsUtilty.saveBitMapToJPGEFile, so the raw path lines up with how the other frames are probably stored. mBitmap stays the bitmap handed to FileCallback, and I'll note in the doc comment that it is also written out.

Both selection loops run up to mSaveBitmapIndex and read blurArray[index] or mouthAngleArray[index] directly. Nothing ties the counter to the array sizes, so once more frames are counted than there are slots, the read goes out of bounds. I could clamp the counter where it is incremented. But other code probably relies on its full value, and I'd rather not change what it means. Instead I'll cap each loop at Math.min(mSaveBitmapIndex, array length). Frames past the array simply aren't considered, which is the only reasonable reading because they have no recorded value. In getBestBlurPicPath the tie rule (strict less-than, so the earlier index wins) and the index-0 fallback when nothing was saved stay as they are.

In the compression step, bmp2 is only assigned inside a conditional watermark branch, and watermarkBitmap may itself return null. After that, the code both saves and recycles bmp2 unconditionally, which throws on null. I'll guard both calls. When bmp2 is null, nothing is written to copressPicPath. The later encryption and Base64 step still runs, so I still need to check how it behaves when that file is missing or stale. scaleBitmap and bmp are recycled as before.

Tests should pin down several things. A raw frame at index n leaves a readable file at getCachePathByIndex(n). getBestBlurPicPath returns a valid slot without throwing when mSaveBitmapIndex exceeds blurArray's length, and ties still pick the earlier index. selectPicByMouthAngle tolerates a count beyond mouthAngleArray's length. Compression with no watermarked bitmap completes without a NullPointerException.